The DI factory for the retrying Webservice, like its sibling module factories, imports Provider, Factory and a null-check helper from unclear short packages (hk, vi, x9.JsonUtils). It should use the standard javax.inject and Dagger internal types, so the factories build against the real Dagger runtime and read consistently.

NetworkModule_ProvideWebserviceRetrierFactory implements Factory and takes Provider inputs. Both come from packages named hk and vi. The static provideWebserviceRetrier passes the result of instance.provideWebserviceRetrier(appExecutors, logService) to JsonUtils.checkNotNull from x9. The names are unclear and do not match the Dagger contract these factories are meant to follow. A class called JsonUtils doing a null check for a @Provides result is misleading. The real counterparts are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The last one also throws with a message saying a non-@Nullable @Provides method returned null.

I make the same swap across the Wireguard, Ads, Datastore and VPNService module factories, so nothing is left mixing old and new types. The Datastore factory also moves DataStore and Preferences to their androidx packages. The class bodies and the get() flow stay as they are. Only the imports and the null-check call change, and the check still throws on a null result. A test should confirm that a module returning null fails with Dagger's error, and that the component still compiles and wires up. The Ads factories probably need the same review for their nativead and interstitial imports.